The generated JAXB binding for the TDP data response element has lost its element name: every place that should say "TDPDATARes" holds an empty string. Marshalling therefore writes an element with no local name, and unmarshalling never recognises a TDPDATARes element coming in, so responses that carry TDP data can't be read back or written out. The same blanking affects the other CSI response bindings. I want the TDPDATARes binding to round-trip its element again, matched in the empty namespace, so that CSI responses that embed TDP data parse and serialise correctly.

Today TDPDATAResImpl reports an empty string from ____jaxb_ri____getLocalName, and serializeBody opens its element with context.startElement("", ""). The unmarshaller's state machine compares ___local against "" in every enterElement branch: state 0, the run of checks in state 1, and state 2. The namespace is "" throughout. An incoming TDPDATARes element carries local name "TDPDATARes", so none of those tests can match. The handler falls through with action left at -1 and never enters the element. Serialising produces a nameless tag.

The cause is that the local name was blanked wherever it is hard-coded in this class. The namespace being "" is correct for these unqualified elements, so I leave every ___uri comparison and the first argument of startElement as they are. Only the local name needs putting back. The identity comparisons (==) on strings are normal in this runtime, which interns names before comparing. A literal "TDPDATARes" compares correctly that way, just as the old "" did. I don't switch to equals().

I could look up the name through a shared constant or route everything through getLocalName. That would break the pattern the rest of the generated classes follow, and it would make this file differ from its siblings for no functional gain. I'll write the literal in each spot, matching how the other response bindings are being fixed. That keeps the classes regenerable and easy to diff against fresh output.

In state 1 and state 2, the repeated checks that currently test for "" belong to the TDPDATARes element itself. I restore each of them to "TDPDATARes" with action = 1, the same action they already have. The checks in the unchanged middle of state 1 already carry their own element names, so they stay as they are. The duplicates are odd, but they already exist and have no effect once the first matching branch breaks out. I leave the branch structure alone rather than tidy it, so the state numbers and actions stay exactly as they are.

TDPDATARes is embedded in other responses. GPRSCSIResImpl and VTCSIResImpl each gain a "TDPDATARes" branch in state 1 that spawns a child handler. TCSIResImpl has its own blanked names as well. Those files get the same treatment, each with its own element and child names, so the whole family works together. There are probably more CSI response bindings with the same blanking, and each of them needs a look.

A test should unmarshal a small document containing a TDPDATARes element with a couple of children in the empty namespace, then check the object is populated. It should then marshal it back and assert the output root is named TDPDATARes with no namespace prefix. It also helps to parse a GPRSCSIRes or VTCSIRes that embeds TDPDATARes, to confirm the nested hand-off now reaches this class.